The password field widget calls DimensionUtil helpers with one-letter names like l and u, so it is hard to tell what each call does. I want those calls to read clearly, with helper names that say what they do, while the widget behaves exactly as before.

Today ImagePasswordEditTextWithEye looks up its title, editText, eyeIcon and eyeContainer through DimensionUtil.l. It reads the password through DimensionUtil.u. In DimensionUtil, u only forwards to getText, which returns the view's text as a string or an empty string when the text is null. l is a generic wrapper around parent.findViewById. Neither name says what it does. The clearest fix is to drop the u alias and call getText directly. I will also rename l to findViewById and keep its signature. I won't route these lookups through the existing findChild, because it returns a plain View. The fields would then need casts, whereas the generic version infers the type.

Since u goes away and l changes name, every other caller in the project probably needs the same update, or it won't compile. I still need to search for them. Behaviour should not change, including the empty-string result for null text. A test should check that getPassword returns the typed text, and an empty string for an empty field.